The test Javadoc comments begin with journey codes like "J1", and other suites use J2, J19 and so on. These codes point to a numbering that readers of the tests cannot find. The comments should describe what each test covers in plain words, with no opaque codes, so anyone can follow them.

In StartTest, the class comment and the comments on startLoadsMemoFromServerThenOpensMenu and failedLoadKeepsCoverAndBundledMemo all start with "J1:". The text after the prefix already says what each test checks: the memo loading from the stub server, being saved decoded as files/doctor/memo.txt, MainMenu opening, and the bundled doctor.zip being unpacked when memo.txt is missing. So the prefix only adds a reference that nobody reading the file can resolve. I drop the "J1:" and capitalise the first word so each sentence still reads properly. Test code and behaviour stay the same.

The same tagging appears in the other suites: MemberTest, RemindTest, BookingTest, MainMenuTest and FunctionScreensTest. That includes an inline comment "as after J19", which needs to say in words what J19 means, namely a return from the background. A list like "J3, J4, J7…" in a class header has to go rather than be reworded. No test asserts on comments, so the proof is simply that the suite still compiles and passes unchanged.